Some code reads the available car park RecyclerView from the car park list binding under the name `availableCarParkRv`, but the binding only offers it as `availableCarParkList`. Those callers cannot reach the list. The same view should be reachable under both names, so existing and new callers work.

CarParkListBaseBinding holds one RecyclerView field, availableCarParkList, which the constructor assigns from its parameter alongside actionBar, bannerViewPager, barrier and the rest. Other code probably expects that view under the name availableCarParkRv, which the binding lacks. I could rename the field, but then every caller using availableCarParkList would break. I could instead add a second constructor parameter, but that changes the signature that subclasses and generated callers pass through. So I keep the parameter list as it is and add a second public final field that points at the same RecyclerView instance. I set it from this.availableCarParkList right after that field is assigned in the constructor.

Both names then refer to one object, so setting an adapter or layout manager through either one affects the same list. If the constructor receives null, both fields are null. I still need to check which callers use the new name. A test should confirm that availableCarParkRv and availableCarParkList are the same reference after the binding is built.